The controller registration screen still calls flow-controller and session-store methods that the rest of the app no longer uses. Other screens, such as the hub-migration and restore/replace cancel paths and the device-token callbacks, have already moved to the current navigation and store calls. The registration screen should do the same. When it closes it should return to the setup (preflight) screen, either by finishing itself or by clearing the flow and showing preflight. It should also record the flag from the intent in the session store, so the app builds and the flows stay consistent.

Today onCreate reads the "useBackStack" extra, which defaults to false, and passes it to the session store through setUseBackStack. It dereferences getSession() without a null check, so an active session is required. onRegistrationDone sets that store flag to true and then calls unregisterReceivers. That method finishes MainActivity if its tag is present. It then finishes this activity if PreflightActivity is already in the tags; if not, it calls resetFlow and startActivityForTag("PreflightActivity"). onBackPressed takes the same reset-and-start route after app.logout(). The sibling callers use a different controller vocabulary: finishActivity, finishAllButActivity plus showPreflightActivity, and store.setWirelessSetupPending. This screen is probably calling names the controller and store no longer expose.

I am mapping each old call to what the other files use, not adding shims with the old names to the controller. Shims would keep two vocabularies alive, and the other callers have already converged on one. finishActivityForTag becomes finishActivity. The pair resetFlow and startActivityForTag becomes finishAllButActivity("PreflightActivity") followed by showPreflightActivity, which is the same pair the cancel listeners and the migration fragment use. Both setUseBackStack calls become setWirelessSetupPending. The conditions and ordering stay as they are: MainActivity is finished first, and logout still runs before the reset in onBackPressed. I still need to check that setWirelessSetupPending really carries the meaning the comments here describe as "back-stack mode", and then update those comments. WifiConnectFragment clears the same flag when it goes back.

A test should check several things. The extra's value, or false when it is absent, reaches the store in onCreate. onRegistrationDone sets the flag to true. If PreflightActivity is in the tags, only this activity and any MainActivity finish. If it is not, everything except preflight is finished and preflight is shown, and the back press does the same after logging out.